The natural-order comparator gets its regex matches of the two input strings through an unclearly named static helper, `Regex.b`, which returns a `j5.d_2`. That is hard to read and ties the comparator to an unclear helper. The wanted outcome is the standard `findAll` API, with unchanged sort order.

The `compare` method builds a `Regex` of `(\d+)|(\D+)`, splits each string into digit and non-digit runs, and maps them with `ItemMapper` into `leftParts` and `rightParts` through `j5.g_2.V(new j5.d_2(...))`. The raw matches come from `Regex.b(regex, left)` and `Regex.b(regex, right)`, typed as `j5.d_2`. That helper's meaning is unclear. Calling `regex.findAll(input, 0)` states the intent directly and returns a plain `kotlin.sequences.Sequence`, so I retype `leftMatches` and `rightMatches` to that.

I am keeping the mapping wrapper and the list collection as they are, so the change stays small. I still need to check that the `j5.d_2` constructor accepts a plain `Sequence` as its first argument. I also need to check that `Regex.b` really matched from index 0 of the whole input; otherwise `findAll` would split strings differently. A test should pin down that strings like "file2" and "file10", plus empty strings, split into the same parts and compare exactly as before.